The help desk code is hard to read. In the create-ticket presenter, the method that copies the form into the ticket uses the names selectedItemPosition, selectedItemPosition2, obj and obj2. A reader cannot tell priority from category, or subject from description, without tracing each one back to its widget. Every help desk error handler also copies the view and the error text into throwaway locals before showing the toast. The same clutter repeats across several observers. I want the code to say what it means, with names tied to the form fields and no pointless temporaries, and no change in behaviour.

Today collectTicketInput reads the priority spinner position, the category spinner position, and the subject and description text into locals with meaningless names. If the category position is above -1 it looks up that entry in ticket.getHDCategories() and sets the category ID when the model is non-null. It then stores the description, the subject and the raw priority position. Each onError in the presenter and the observers assigns the view to a local typed as a marker interface (CategoryMarker, DashboardMarker, MenuMarker), assigns th.toString() to th2, and passes both to CommonUtils.showToastIfNotEmpty. Most then log the error and hide progress, though UploadFileObserver does not log and TicketSearchObserver resets its refresh state.

I will rename the four locals to priorityPosition, categoryPosition, subject and description. In every error handler I will inline the view and th.toString() directly into the toast call. This is a pure rename and inline, so the -1 check, the null check on the category model, the order of the setters and the priority stored as a raw position all stay as they are. I am not taking this chance to "fix" the category-order assumption in the existing comment. That would change behaviour, and it belongs in a separate change.

Once the locals are gone, the marker interfaces are no longer referenced in several observers. I need to drop those imports where nothing else in the file uses them, and check each file before removing one. UploadFileObserver and the presenter may still need theirs for other reasons. Existing tests, if any, should keep passing unchanged. The useful thing to pin down is that collectTicketInput still sets the same subject, description, priority and category ID, including the case where the category position is -1 and the category ID is left as it was.